On the classify screen, a top-level category with no second level, or a second-level entry with no third level, breaks the page. When the server sends back an empty or missing list, the screen assumes there is at least one entry and fails. Opening such a category, or tapping such an entry in the left list, should just work. A category with no third-level tags should show its own products, with an empty tag row, instead of crashing or showing nothing. This matters because real catalogs contain such leaf categories, for example a skirting-board category with no subtypes.

In ClassfiltyItemFra, the second-level response handler clears stairlist and adds resultBean.dataList unconditionally. It then calls threeClassifyList with dataList.get(0).cid. The third-level handler loops over dataList to fill hot_list and hotidlist, and sets citemid from get(0) before loading products. A category without children breaks both handlers. A null list fails on addAll or on size(). An empty list fails on get(0). That is the crash.

I'll guard the null list in both places. In the second-level handler I'll read the first cid from stairlist after it is filled, and only trigger the third level if stairlist is non-empty. An empty second level then leaves an empty left list, and that page simply shows empty. In the third-level handler the loop condition checks for null. When there are no tags, citemid falls back to the tapped category's own cid; otherwise it takes hotidlist.get(0). I considered skipping the product load when there are no tags, but that leaves a leaf category with nothing on screen. Loading its own products is what a user expects. The tag selection still resets to index 0. That is probably harmless on an empty tag adapter, but I should check it.

The test adds a childless top-level category 灯具 and a child 踢脚线 under category 1, plus a product in cid 13. It swaps the second- and third-level routes to return only matching children, so a leaf gets an empty list. It opens at position 2 so the empty page is built without crashing. Then it goes to page 0 and checks the three left items and the initial product. After tapping 踢脚线, it waits for 实木踢脚线 to appear and asserts that tagFlow has no children.